Map exit data is held as short arrays, while the code that uses exits now works with byte-sized values, so the map table no longer fits its callers. Separately, the minimap decides whether to hide an ally's marker by checking whether the role is alive, not whether it is active. Exits should load as byte arrays, and ally markers should follow the active state.

Right now BattleScene declares mapExits as short[][]. While reading the map script it fills each row with ArrayUtil.splitShorts, unless field 3 is null or "0", in which case the entry stays null so rows stay aligned by index. Related tables elsewhere are moving to byte storage; BattleRole, for example, now looks up rankIconData with indexOfByte. So I'm changing the mapExits declaration, its allocation and its parser to byte[][] with ArrayUtil.splitBytes. I'm not converting at each use site, because the table should simply hold the type its callers expect. The null-for-"0" rule and the per-index layout stay the same. Exit values in map.txt have to fit in a signed byte, -128 to 127. Anything larger would silently wrap, so the data is worth a quick check. Every reader of mapExits also needs to accept byte[] and should probably be reviewed for sign handling.

In the minimap drawing loop, ally markers are skipped when !((BattleRole) actor).isAlive(). The nearby comment ties marker visibility to whether a role is active, so I'm basing the skip on the role's active field instead of isAlive(). I still need to confirm that BattleRole exposes active and sets it as intended. A test should cover three things: a map row with exits parses to the expected byte values, a row whose exit field is "0" leaves a null entry, and an ally that is not active draws no minimap marker.